A joining Pastry node can report itself as joined too early. Once every acknowledge it sent has been answered by a type 7 reply, it counts as joined. That can happen before the leaf set has arrived, for example when the routing table is confirmed first. Code that waits for isJoined() can then start subscribing or routing with an incomplete state. Joined should mean that the join protocol has finished and no acknowledge is outstanding, whichever order the replies come in.

Today ackacknowledge removes the replying peer from waitingForLS or waitingForRT. It calls joined() as soon as both lists are empty. Nothing else is checked, so the node flips to joined even while joinProto is still short of the leaf set. The join protocol already tracks this: bootStrap sets it to START, and it reaches READY only when both the leaf set and the routing table have been handled. The cause is that the completion test ignores that state. I'll require joinProto.getState() == JoinProtocol.State.READY in that test and update the comments on joined, the wait lists and bootStrap to match. I prefer this to adding separate "have leaf set" flags, because the protocol state already captures exactly that.

One thing still needs a look. If the protocol becomes READY only after the last type 7 reply has arrived, nothing in ackacknowledge fires again. The path that makes the protocol READY probably already re-checks the empty lists, or the lists are not empty at that point. I need to confirm which so the node cannot get stuck unjoined. I'm also making send synchronized. Routing now runs concurrently with tests and callers that wait on isJoined and then act at once, and Scribe's subscribe gets the same treatment for the same reason.

A test should delay the joiner's first outgoing LEAF_SET update until the routing table's type 7 has been processed. It should then assert that isJoined() is still false at that moment and becomes true afterwards. The SplitStream driver can then simply wait for isJoined() between bootstraps.